The barcode button in the main screen's toolbar is visible but does nothing when tapped, because this build has no scanner wired to it. Users expect tapping it to open the camera scanner. After a successful scan, the app should look up the scanned code and show the matching product, or show the usual "not found" suggestion when nothing matches. Cancelling the scan should leave the current screen exactly as it was. This matters because scanning a shelf barcode is a quick route to a product, and a dead button looks broken.

Right now MainActivity.onBarcodeClickOpen is an empty override whose comment says the build has no scanner to open. The toolbar click reaches it and stops there. The presenter already has a sendBarcode entry point that takes a token, the code contents and the format name. It looks the code up and shows either the product or the not-found state, so that part probably needs no change, though I still want to confirm how it routes the not-found case.

I'm going to use the journeyapps ScanContract through registerForActivityResult, held as a field, and not the older startActivityForResult/onActivityResult pair. The launcher is type-safe and keeps the result handling next to the launch. onBarcodeClickOpen then just calls launch(new ScanOptions()). The callback has to guard against cancellation: when getContents() is null, nothing happens. Otherwise it passes the contents and getFormatName() to presenter.sendBarcode. The token from getLogServiceToken() may be null, so I wrap it with Objects.toString(..., "") to avoid passing null to the presenter.

The test in BrowseTest should drive this through the real UI. It finds imgButtonBarcode, asserts it is actually shown with a nonzero size, clicks it, and checks that the next started-for-result intent targets CaptureActivity. It then feeds results back with Robolectric's receiveResult. A RESULT_CANCELED result must leave the top fragment unchanged. A RESULT_OK with the Intents.Scan.RESULT extra set to a known EAN-13 code must end with the top fragment showing that product's title. An unknown code must end with barcode_scanner_not_found_suggest on screen. Each scan needs its own click so that a fresh launch intent is pending.